Dialog and popup constructors cast every result of findViewById to its view type, even though findViewById is generic and infers the type from the assignment target. The casts clutter the code and trigger redundant-cast warnings. The lookups should read plainly, with no change in behaviour.

In MyDialog's constructor I inflate my_dialog and fetch button, towButton (a LinearLayout), okButton and cancelButton, each through an explicit cast such as (TextView) or (LinearLayout). Because findViewById is generic, the declared type of each field or local already fixes what it returns, so the cast adds nothing. It also hides no narrowing the compiler would not make anyway. If an id pointed at the wrong widget, the failure would still be a ClassCastException at runtime, so nothing is lost by dropping the casts.

I only remove the casts and keep the declared types. I don't replace them with generic view holders or view binding, which would be a much larger change. The type==2 branch and the comment about it stay as they are. The same cleanup applies to the other dialogs and popups: UpdateDialog, DwellDialog, TelephoneDialog, OrderSeeDialog, SignaturePopupWindow, RentDetailDialog, LoadingDialog and OrderSeeTimePopup. The project's compile SDK probably needs to be new enough for the generic signature, so I'll confirm that. No new test is required; a clean compile plus the existing dialog flows should show identical behaviour.